The in-memory bitmap cache is named ImageCache2 in com.galtevia.parser, and the name says nothing about what the class does. It should carry a name that says it is the in-memory image cache. All callers and tests should then use that name, so readers can tell it apart from BitmapCache's disk storage.

This test checks that after an ImageLoadTask finishes, the ImageView shows the very Bitmap that ImageCache2.getInstance().get(url) returns. The class is a singleton cache keyed by URL, and production code uses it the same way. BitmapCache checks it before going to disk, and ImageDetailLargeFragment checks it and starts a task only on a miss. The trailing "2" hints at an older version but says nothing about what the class does. Beside BitmapCache, which saves files under an image directory, the two caches are easy to mix up. The name MemoryImageCache makes the split plain.

This is a pure rename. The singleton accessor and get(url) stay the same, so behaviour should not change. Every import and call site has to move together, or the build breaks. That means BitmapCache, the fragment, and the test classes (ImageLoaderTest, MySpaceActivityTest, the detail-activity tests and MoreCommentActivityTest). Other users probably exist and need a project-wide search. No new test is needed. The existing assertSame and identity checks should still pass, because they pin down that views show the exact cached instance.